The main screen and the screens around it work, but their code is very hard to follow. The localized-strings object they all read from the composition has an opaque type name. Its language field and its text-picking method are single letters, and the small composable pieces for chip labels, button and card texts, preset labels and field texts have names that say nothing. I want these to have descriptive names so the screens can be read and changed safely. What the user sees must stay exactly the same in English and Bangla.

MainScreen's top composable casts composer.j(pe0.a) to a81 and passes it along as strings, and weekBars casts it the same way. From there the code reads strings.a to get the AppLanguage and calls strings.b(english, bangla) to choose a label. countdown hands strings.a to NotificationHelper.formatClock so the digits match the language. weekBars compares strings.a with AppLanguage.BANGLA to pick the weekday locale and hands it to ro.o for the focus time. The chip, button, field and preset contents are built from classes named f00, yc, xc and b5. yc and xc take a kind number and the strings object, f00 takes the label text and a kind number, and b5 takes the minutes and the strings object. None of these names says what the thing does, so a reader has to open every class to learn it.

Nothing is broken at runtime. The need is readability, and the cause is simply the naming. I'm giving the strings type a real name, AppStrings, with an appLanguage field and a text method. I'm also renaming the content classes after what they draw: ChipTextLabel, ButtonAndCardTexts, FieldAndDialogTexts and PresetMinutesLabel. AppStrings extends Localizer. Its text method turns both arguments into strings and delegates to pick, and localizeNumber formats a number through appLanguage. The call sites keep exactly the same arguments, kind numbers and zp.P keys. Only the identifiers move.

I could keep a81 and just add comments at each use. That leaves every signature unreadable, though, and comments drift out of date. Adding wrapper accessors next to the old single-letter fields would leave two names for the same thing. A clean rename across every user is the only option that actually makes pageBar, startHome, runningHome, countdown, permissionsPage and weekBars readable.

This is not contained to MainScreen. The same cast and the same yc-style constructors appear in ScreenContent's blocked screen and emergency exit. They also appear in AppComposablesKt's about card and TextEntryDialog, where related classes get descriptive names as well: AboutCardContent, AddAppConfirmButton, AddAppDismissButton, AppIconRestartLambdas and ParserToggleConverterLambdas. Probably other screens also cast pe0.a and still need a look. The risky point is the cast itself. Whatever supplies the value for pe0.a must now build an AppStrings, or every one of these screens throws a ClassCastException on first composition. I still need to find that provider and update it. The javadoc on AppStrings also still says "a is the app language" and should mention appLanguage instead.

The edge cases are the ones that depend on the language. The Bangla labels in pageBar are Unicode escapes and must pass through text unchanged. The custom-minutes field still runs the typed text through strings.appLanguage.a, which is the same call it made before as strings.a.a. The countdown and the weekly times still format with the language value. The weekday locale switch still compares against BANGLA. Because text calls String.valueOf on its arguments, a null argument would come out as "null" instead of failing. Every call site passes literals, so this shouldn't come up, but it is worth knowing.

A test should render the main screen under both languages and check a few things. The page chips should read Focus, Statistics and Settings in English and the Bangla forms in Bangla. The countdown should use the language's digits. weekBars should show weekday names in the bn locale for Bangla and in English otherwise. A small unit test on AppStrings should check that text returns the English string for an English instance and the Bangla string for a Bangla one, and that localizeNumber matches appLanguage.a applied to the number's string. Finally, a composition smoke test for the blocked screen and the add-app dialog would catch a provider that still supplies the old type.